The tests in VideoOthersTest reset the host's tab pages, which live in static fields, before each test, but they leave their own pages behind afterwards. Other test classes that run later in the same process can then pick up stale fragments. The pages should be left fresh after these tests as well, so later tests start clean.

Today freshStart runs only under @Before. It walks NewFindFragment, FindFragment, MessageFragment and MineFragment and resets the static fields that hold their page instances, so each test in this class begins as if the app had just launched. A test's activities are never destroyed, so whatever the last test here built stays in those statics. A test class that runs next in the same instrumentation process would then inherit those pages, and their state depends on this class rather than on a clean start.

The simplest fix is to annotate the same freshStart method with @After as well. That means the reset runs on both sides of every test, with no second method to keep in sync. I would rather keep it here than make every other test class reset pages it may not know about. Running the reset twice between tests in this class should be harmless, though that is worth confirming. I also update the Javadoc to say the reset is for the tests that follow too. A check for this is to run another page-touching test class after this one and confirm it sees fresh pages.